The safe box and avatar test only checks that the player bar's avatar is a different object after an avatar is bought. That passes whenever the drawable is rebuilt, even if the wrong picture, or no picture, ends up inside the frame. It could also fail for the wrong reason if the same drawable simply swaps its picture. The test should instead check which avatar picture the player bar actually draws: the starting avatar (number 0) before the purchase, and the avatar just bought (number 18) afterwards. Then a regression in the displayed avatar is caught.

Today `avatarShown` finds the child named "cplayerAvatar" in the first visible `LobbyPlayer`, casts it to `VisImageButton` and returns its style's `imageUp`. The test stores that value before opening the avatar dialog. Once the server has received BUY_AVATAR for avatar 18 and the chips read "496,000", it asserts `assertNotSame` against the new value. Identity says nothing about content. A fresh drawable holding the same picture passes. A drawable that keeps its identity while changing what it draws fails.

The avatar is probably drawn inside a frame, so `imageUp` is likely a drawable that draws more than one region. The useful fact is which avatar region it draws, not which object it is. I can get at that without touching production code by drawing `imageUp` into a `Batch` that only records what it is asked to draw. `Batch` is an interface, so a `java.lang.reflect.Proxy` implements it without a real GL context, which matters under Robolectric. For every call whose first argument is an `AtlasRegion` named with the "avatar@" prefix, the proxy records the name. That prefix filter leaves out the frame and any other decoration. Other approaches are worse: reaching into the drawable's fields depends on its type, and adding a getter to the widget only serves the test.

The proxy has to answer every method a drawable might call. Calls that return primitives need defaults such as 0f, 0 or false, or unboxing throws. `getColor` needs to return a real `Color`, because drawables typically read the batch colour, tint it and set it back. Everything else can return null. Some calls carry no arguments at all, so `args` may be null and needs a guard. Drawing at 0,0 with a size of 96 by 96 is arbitrary, since nothing is rasterised.

Because the helper draws every child named "cplayerAvatar" and collects the names in a list, an exact list assertion also catches an avatar drawn twice or not at all. The assertions become `List.of("avatar@0")` before the dialog opens and `List.of("avatar@18")` after the purchase. Number 18 matches the `(short)18` sent in BUY_AVATAR. The `before` variable, the `assertNotSame` import and the `Drawable` import go away. The new code needs imports for `Color`, `Batch`, `AtlasRegion` and `Proxy`.

The test then pins three things: a new player shows avatar 0, buying an avatar shows exactly that avatar's region, and only one avatar picture sits in the frame. I still need to check that the atlas region names really follow the "avatar@<n>" form for the starting avatar. If they don't, the first assertion fails for naming reasons rather than behaviour.